Several CommonUtilsTest classes each repeat the same three lines that give the test app version code 7, version name "1.2.10" and the label "Fendatro Game". The copies can drift apart. These package facts should be defined once, so every test that checks them works from the same setup.

In this CommonUtilsTest, packageFacts sets three fields through TestApp.packageInfo(): versionCode to 7, versionName to "1.2.10", and applicationInfo.nonLocalizedLabel to "Fendatro Game". It then asserts that CommonUtils reports those values. Other CommonUtilsTest classes carry the identical three assignments. If someone edits one copy, the others can quietly disagree. TestApp already owns packageInfo() and other shared setup, so a single static helper there, setPackageFacts, is the natural home for these values.

Each test calls the helper instead of writing the fields itself. Here packageInfo() is then no longer used, so its static import goes and an import of TestApp comes in. Another test still sets targetSdkVersion on its own after calling the helper, and that stays local to that test. The assertions do not change, so they still check 7, "1.2.10" and "Fendatro Game". This keeps the helper's values honest.